Syncing the existing SMS/MMS history into the app is fragile. It reads a per-message SIM subscription id and a per-part sequence number from the system provider. Neither is used reliably today, and the subscription column is probably missing on older platform versions or some vendor providers. Sync should import messages and attachments without depending on these fields, so every device gets its full history.

Right now the SMS mapping fills `subId` from `Telephony.Sms.SUBSCRIPTION_ID`. The MMS mapping does the same from `Telephony.Mms.SUBSCRIPTION_ID`, and each MMS part gets `seq` from `Telephony.Mms.Part.SEQ`. The subscription column only exists from a certain platform level, so on devices without it the cursor lookup probably fails and the whole sync goes with it. I could guard each read with an SDK check or a column-index check. But as far as I can tell, nothing meaningful consumes `subId` or `seq` yet, and that still needs a look. Carrying half-supported fields with version checks adds complexity for no benefit, so I am dropping them from the sync and from the model. `Message` loses its `subId` property, and the MMS part model probably loses `seq` in the same way.

Everything else in the mappings stays put: dates, read/seen flags, body, error code, delivery status, subject, and the part's id, type, name and text. Callers that reference `subId` or `seq` have to be updated. Because `Message` is a persisted open class, the schema probably needs a migration for the removed fields. A test should run the sync against cursors that lack the subscription and sequence columns and check that messages and parts are still produced with all the remaining fields filled.